The codebase has no single name for its shared game settings or its localized text lookup. This file reads the line height from GameRes and text from TextTable.getText. Other files reach equivalent data through GameConfig, Strings.get or StringTable.get. Because there are several names for one concept, readers cannot tell which holder is authoritative, and references are easy to get wrong. Every reference should go through one settings holder, GameData, and one text lookup, StringTable.getText. Behaviour must stay the same: same layout, same text ids, same drawing.

OptionList2 builds a three-column header and a list of rows. The constructor sets rowY from 30 plus the shared line height plus 3. It fills labels from text ids 745–747 under table byte 1. Painting draws each label one line height above rowY. Each item is drawn at rowY plus its index times the line height. A 10×10 checkbox rectangle sits at x - 14, y + 4. The footer message, text id 748, is placed at 208 minus the line height minus 36. All of this depends on two outside names, GameRes.lineHeight and TextTable.getText, and neither matches the names used elsewhere.

The settings and text-lookup holders are being merged across the project, so this file has to follow. GameRes.lineHeight becomes GameData.lineHeight in every position formula. TextTable.getText becomes StringTable.getText with the same (byte) 1 table and the same ids. I am doing a plain rename and not caching the line height in a field. The value is read at draw time, and a local copy could go stale if GameData changes it. I also keep every offset constant exactly as it is, so the layout cannot shift.

Other classes need the same treatment. CharacterScreen, GuiUtil and GameScreen also switch to GameData and StringTable.getText. I still need to check that GameData really exposes lineHeight and that StringTable.getText takes (byte, int) as TextTable did. If the old classes are removed, any remaining references will fail to compile, so a full build is the main check. A test, or a manual comparison, should confirm two things. The header labels and footer should show the same strings for ids 745–748. Rows and checkboxes should land at the same pixel positions as before.